When the packaging receipt dialog opens with preset quantities, both the received and issued fields always show a rounded whole number. A fractional preset such as 2.5 appears as "3", so the user sees, and may confirm, a wrong amount. The fields should show fractional values as they are. Rounding should happen only when the item is set to whole quantities, or when the value is already whole.

Right now `setupDialog` fills `przyjecieET` and `wydanieET` from the "przyjeto" and "wydano" arguments using `String.format("%.0f", ...)` with commas swapped for dots. That rounds every preset, and the existing comment even admits that 2.5 becomes "3". The rounding is only justified when the dialog works in whole-number mode, which the arguments signal as "ilosccalkowita" equal to 1. I'll put the decision in one small private helper used by both fields so the two cannot drift apart. It keeps the current `%.0f` path when that flag is set or the value equals `Math.rint` of itself, so whole values still show without ".0". Otherwise it returns `String.valueOf`, which always gives a dot separator regardless of locale.

Edge cases: in whole-number mode 2.5 should still show "3". A value like 4.0 in fractional mode should show "4", not "4.0". Rounding artifacts like 0.1+0.2 will show their full `String.valueOf` form, which is probably acceptable. Tests should cover those three cases for both fields. I also need to check that `ilosccalkowita` is actually passed in when callers build the Bundle.